In the billing list screen, the code that adds up the total charges for role ids "6" and "4" keeps the running sum in a variable called `per`. That name suggests a percentage, which misleads anyone reading or maintaining it. Rename it so it says what it holds. The behaviour must stay exactly the same.

Right now, when the role id from SharedPrefValues is "6" or "4", the code walks over billParsableClass. For each BillingModel it parses getTotalCharges() as a double and adds it to a local called `per`. It then writes "Total: " plus that value into the R.id.total TextView and shows the bottomBar. For other roles the bottomBar is hidden. The logic is correct, but `per` reads like "percentage" or "per item", and the value is really a summed total. Calling it `total` matches the label it fills.

The change is only a local variable rename inside one block, so nothing outside it is affected. The loop, the parsing, the "Total: " text and the visibility handling all stay as they are. I'm not touching other things I notice here, such as an unparseable charge string or the raw double formatting. Those are separate concerns. A test needs to confirm only that the displayed total for those roles is unchanged.